The view-binding class for the Kalkal send/comment screen does not build. It imports a `binding.ViewBindingFinder` helper and reads view ids from `R.LatestNewsResIds`, and neither appears to resolve in the project. Sibling binding classes have the same problem under different names. As a result the screen's fields are never bound and its back, voice and submit clicks are never wired. The class should look up and cast its views through the ButterKnife library the project already depends on, and use the standard `R.id` resource ids, so that the screen compiles and behaves as before.

Right now the binding constructor looks up each declared view with `ViewBindingFinder.findRequiredView`, passing an id from `R.LatestNewsResIds` and a description string, then casts the result with `ViewBindingFinder.castView` to the field's type. Three of the views (backbtn, act_comment_voicebtn, act_comment_btn_submit) are kept in fields such as `backButtonView`, `voiceButtonView` and `submitButtonView` and given anonymous click listeners, so unbind can release them later. The overall structure is fine. What is broken is the names it depends on: the `binding` package and the `LatestNewsResIds` nested class are unclear, and I don't expect either to resolve. A sibling binding imports `bindings.ViewBindingFinder`, with a different package name, which suggests these helpers are not a real shared class.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with exactly the argument shapes used here. I'll switch the import to that class and replace every call. Every view id also needs to move to `R.id.*`, because that is where Android puts ids declared in layouts. The description strings stay the same, so any error messages keep naming the same field and method.

I considered two other routes. I could write a small local `ViewBindingFinder` to satisfy the imports, but that would duplicate library code. The `binding` versus `bindings` package mismatch across files would also force two copies or further edits. I could also drop the binding class and call `findViewById` in the activity, but that would change the activity's structure and its unbind behaviour for no gain. Pointing at the library keeps the file's shape and listener handling unchanged.

On edge cases, `findRequiredView` throws if an id is missing from the inflated layout, and `castView` throws if the view is not the declared type. Both include the description string, so any mismatch between layout and fields still fails loudly at bind time and does not produce a null. The id names themselves do not change, only the class that holds them, so the layout probably already declares all of them. It is worth a quick check that `frm_subject`, `act_comment_txt_policy` and the others exist in the comment layout.

Other files need the same treatment. `CommentSendActivity_ViewBinding` uses the same helper under the `bindings` package. `ShekarestanActivity_ViewBinding` calls an unclear `i1.c_2` pair that should become the same `Utils` methods. The activity class itself has bare `@BindView` annotations that need their `R.id` arguments. It also has other unclear references that should move to the real Volley, EventBus, material-dialogs, image-loader and `HtmlCompat` APIs. I'll search the project for any remaining `ViewBindingFinder` or `LatestNewsResIds` uses so nothing is left half-migrated.

A test should inflate the screen's layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform clicks on the back, voice and submit views and check that `onViewClicked` is reached. It should probably also call `unbind` and confirm the stored views no longer hold listeners that capture the activity. A second small test could bind against a layout missing one id and expect the exception message to contain that field's description.